The app's UI tests share waiting and network helpers by reaching into each other's classes. MapTest calls WeatherTest's settle and copies ShareTest's device-list condition. ShareTest keeps its own worker join. ShareTest and WeatherTest each build the closed-port "network down" proxy trick inline. The sharing screen test joins the worker threads and then idles the main looper, so a thread started by a reply during that idle can still be running when the assertions run. I want one shared set of helpers that every test class uses, and that flake gone.

Today ShareTest.joinWorkers walks Thread.getAllStackTraces, picks threads whose class name starts with the screen's name plus "$", and joins each for up to 15000 ms. WeatherTest has its own settle that polls with waitUntil until no such thread is left and then idles the main looper. MapTest borrows WeatherTest.settle and repeats the device-list predicate from ShareTest.deviceList word for word. So the helpers live wherever they were first needed, and test classes depend on each other for plumbing.

The sharing test that clicks bt_sharedevice and then iv_top_back does joinWorkers followed by a looper idle. That joins only the threads alive at that moment. If a reply run during the idle starts another worker, nothing waits for it, so isFinishing, the popup check and the share-link count can race with it. settle waits until the set is empty, and only then idles, so the test should use it. I still keep joinWorkers where a test wants replies queued but not yet run, as in the SharePerActivity follower test, which goes offline between the join and the idle.

I'll move joinWorkers, settle and a shared worker-listing filter into AppTestBase, and add an offline helper there that opens a ServerSocket on port 0, closes it with try-with-resources, and points http.proxyPort at it. The inline version in ShareTest closes the socket by hand, right after opening it. WeatherTest can drop its trailing proxy restore, since the base is meant to make each test start online again; that reset in the base still needs a look. ShareTest keeps its explicit restore to server.port() because the test goes on using the network afterwards. For the list predicate, I'll pull it out into a static loaded(ListView) on ShareTest, beside the other helpers that are shared with MapTest, rather than push a device-specific check into the base. Then I'll remove the now-unused ServerSocket and Looper imports.

What the tests should pin down stays the same: the sharing screen finishes with no popup and exactly one share link; followers fall back to account ids when offline; a late map reply opens nothing. The suite should pass repeatedly without timing flakes, and MapTest should no longer reference WeatherTest.